The base message class now exposes request id, sending status, custom type and related fields as Kotlin properties instead of getter and setter methods, and the file message class no longer builds against it. It should follow the property-based API. Resending a failed or pending file message also needs a way to rebuild create params from the message itself (URL, name, MIME type, size, data, mentions, thread and reply fields) when no saved params exist, so the resend path keeps working.

Today `FileMessage` overrides `getRequestId()` by just calling super, and overrides `setRequestId` with an empty body so a request id can never be assigned. It overrides `getName()` and `getMessageCreateParams()`, and its JSON writer calls `getData()`. The create-params getter hides `fileParams` when `channel.isFromServer()`. Now that the base class uses properties, I switch to overriding `val requestId`, returning the backing `reqId` or an empty string when it is null. I also turn `messageCreateParams` into an overridden property that returns null when `sendingStatus.isFromServer`, and read `data` directly. `getName()` probably no longer exists on the base, so it becomes a plain function that returns the file name.

The resend path in `MessageSender` currently builds a fallback with `FileMessageCreateParams(fileMessage, null)`. Instead of relying on that constructor, I give `FileMessage` a method that fills a fresh `FileMessageCreateParams` from the message's own values. It sets `fileUrl` rather than a local file, so a rebuilt resend goes out by the already-hosted URL. It copies name, MIME type, size, data, custom type, mention type and mentioned user ids, meta arrays, parent message id, Apple critical alert options and `replyToChannel`. The sender then uses `fileParams` when present and falls back to this method. Other call sites move with the rename: `FileUploadCallback` checks `sendingStatus.isFromServer`, callers use `getFileSize()` and `getThumbnails()`, and the DAO reads properties. Anything else still calling the old getters needs a look.

Tests should check several things. `requestId` returns "" when no id is set. `messageCreateParams` is null for a server-origin sending status and returns `fileParams` otherwise. Rebuilt params match the message field for field, including URL and size. The JSON writer still round-trips through `copy()` using the `data` value.